The stock detail page shows a line such as "2位星云用户关注", and tapping it should open that stock's followers screen. No test covers this today, so the link could break without anyone noticing. We want a test proving that tapping the line opens the followers screen for the right stock symbol.

The stock detail tests already launch StockDetailActivity through ProgramHost with an "extra_stock" extra and check things like the K-line data. Nothing checks the followers line. The line sits inside the collapsing header under abl_header, so at first it is likely below the visible window, or covered, and a tap on it may not land. I don't want to fake the result with performClick, which would skip checking that the view can really be reached. Like the neighbouring tests that now go through ProgramHost.tap, I want a real tap. To make the line reachable, I move the header the way a drag would. I take the AppBarLayout.Behavior from the header's CoordinatorLayout.LayoutParams and set its top-and-bottom offset to minus the top of the followers line's parent, which brings that row to the top of the page.

After the tap, the test reads the next started activity from the application shadow. It should check two things: the component is StockFollowersActivity, and "extra_symbol" carries "SH600000", the symbol of the stock that was passed in. The symbol check matters because a followers screen for the wrong stock would otherwise pass.